On a page's "more information" screen, tapping one of the featured admins does nothing. The listener only holds the admin's view and profile id. Tapping an admin should open that person's profile, as the other sections on the screen now open their own screens.

Right now AdminProfileClickListener keeps the FeaturedAdminView and the profileId, but its onClick is empty, so the tap is swallowed. The sibling listeners for map, media and suggest edits are being made to resolve an intent and launch it from their view's context. This one needs the same treatment, except that its target is a profile rather than an in-app uri. For that reason I build the intent with ProfileIntentFactory, using the ServiceLocator for the admin view's context and passing the profileId. I do not use the PageUriLauncher uri path here.

The factory can return null, probably for an id it cannot map. In that case the click should do nothing instead of crashing, so I only call IntentLauncher.launch when an intent comes back. I launch from adminView's context, not from the clicked view, to stay consistent with the other listeners. A test should check two things: a resolvable profileId launches the profile intent, and a null intent launches nothing.